When loading a user by id fails, findUserId only logs a warning and hands back null. Callers then can't tell a failed load from a missing user. A load failure should reach the caller as a server error (HTTP 500) instead of a silent null.

Right now findUserId in UserIdServiceImpl wraps the call to UserIdManager.loadUserId in a catch-all. On any exception it logs a warning, and user stays null. Nothing goes into the users cache, so null is returned. The method already declares RestException, so I can surface the failure through the existing contract. After logging, I'll throw a RestException with status 500 and a message that names the userId. I'm not putting e.getMessage() in that message because the log already records it. A real "not found" result, where loadUserId returns null without throwing, should probably keep returning null, because that path is unchanged. The cache behaviour also stays the same: null results are still not stored, so a later call retries the load. I'll update the Javadoc to say failures are thrown as a 500.

Callers that checked for null after this call probably need a look. They may now get an exception they didn't expect, or may have been mapping null to a different status. The connection handling around the try block also needs checking, so that throwing from inside the catch still releases the connection. Tests should make loadUserId throw and assert a RestException with status 500. They should then check that a later successful load is cached, and that a plain null from the DAO still returns null.